The home-screen click listeners, starting with the one behind the side-menu logout, records and Andar bet actions, are hard to read and maintain. They call helpers with unclear names for null checks, posting navigation events, building argument bundles, checking whether a bet id is empty, and launching the "select a card first" prompt. They also import the navigation event from a package that is being retired. Rewrite them to use the well-known Kotlin, AndroidX and EventBus APIs directly, and the relocated navigation event. Behaviour must not change: same destinations, same bundle keys and values, same prompt-or-bet decision.

Each branch of HomeNavigationClickListener does a small, recognisable job, but through helpers whose names say nothing. oc.j_2.f(fragment, "this$0") is a non-null parameter check. gg.b_2.b() returns a bus, and .e(...) posts to it. w2.d_2.a turns an array of bc.i_2 pairs into a Bundle. ef.j_2.m0 tests the selected bet id. q.a_2.H(a8.n.i0(fragment), null, null, prompt, 3) starts the prompt coroutine. The behaviour is simple: action 0 logs out with exit=false, action 1 opens records with the user id under two keys, and the default branch either shows a prompt or places a bet.

The main difficulty is that nobody reading this can confirm what those helpers do without tracing them. So I will call the real APIs in place of each one. Intrinsics.checkNotNullParameter does the parameter check. EventBus.getDefault().post does the posting. kotlin.Pair with BundleKt.bundleOf builds the bundles. StringsKt.isBlank does the emptiness test. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) starts the prompt. The old launch call passed two nulls and a trailing 3, which is probably a defaults mask. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than trying to reproduce that synthetic calling form from Java. I could wrap these in local helpers with better names, but that only adds another layer to read. The standard calls are already the clearest form.

NavigationEvent moves to the events package, and its constructor here takes three arguments: destination id, bundle and the boolean. Today the logout path passes a trailing 12 and the records path passes null, and a comment points out that difference. With the three-argument form both paths build the event the same way. I need to check that NavigationEvent still applies the same defaults the old trailing 12 produced. The comment about null versus 12 no longer describes the call and deserves a look.

The edge case I care about is the bet id check. Null, empty and whitespace-only ids must all lead to the prompt. isBlank covers whitespace. I still need to confirm that ef.j_2.m0 treated whitespace the same way, because otherwise a whitespace id would switch from placing a bet to prompting. The records path reads getViewModel().userId twice. I will keep that, since both keys should hold the same value, and a null userId still goes into the bundle as before.

This has to happen across all the home listeners together, not just this one. HomeActionClickListener, HomeSecondaryClickListener and NavigationClickListener use the same helpers and the same NavigationEvent import, and bet actions such as BaharBetAction use the same helpers. The prompt classes, including AndarSideClickSecondPrompt, AndarSideClickPrompt and SelectCardFirstPrompt, currently take a trailing null. They need to accept just the fragment to match the new launch calls. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt have to be added wherever a prompt is launched.

A test should pin down the observable effects. Action 0 posts a NavigationEvent for logoutFragment whose bundle has exit=false. Action 1 posts one for recordsFragment with mobile_number and user_mobile_number both equal to the view model's userId. Both actions call slideMenuOut first. In the default branch, a null, empty or blank selectedBetId launches the prompt and sends no bet, and a real id reaches the view model bet path.